The contacts screen has two faults. It can crash when a contact has an empty or missing sort key, because the letter-grouping logic assumes every sort key has at least one character. It also never releases the database cursor it opens to load contacts, so each visit to the screen leaks a cursor. Contacts with no usable sort key should be grouped under "#", and the cursor should be released when the screen goes away.

In PersonsActivity, the contact list comes from instance.getAllContacts(). The code walks the returned cursor with moveToFirst/do-while and reads columns by position. Nothing ever closes that cursor, and the activity has no onDestroy, so the cursor outlives the screen. I'll keep a reference to it in a field and close it in onDestroy after calling super, guarding against null and isClosed(). I'm not closing it right after the loop because other code in the activity that I haven't traced may still read from it. Keeping it open until destroy is the cautious choice, and I should confirm later whether an earlier close would be fine.

getSortKey calls substring(0, 1) on its argument directly. A null sort key throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Returning "#" in both cases matches how the method already treats non-Latin and numeric first characters, so those contacts end up in the same catch-all group. A test should check that null and "" both give "#", that "alice" gives "A", that "3rd" gives "#", and that destroying the activity leaves the cursor closed.